In the skin ad dialog, the browsing countdown can fail to stop. If the shared elapsed-seconds count ever passes the required time without landing on it exactly, the ticks keep running. The remaining time then goes negative and the tips row never hides. The countdown should always end once the required time is reached or passed.

Two countdown handlers in SkinAdDialog2 each increment the shared elapsedSeconds on every tick and update tv_has and tv_need. Each one stops only when elapsedSeconds equals need. Only then does it dispose the countdown, reset elapsedSeconds to zero and hide fl_tips. The count is shared, so it can probably start above need or jump past it, for example when both paths tick or when need is smaller than a leftover count. In that case the equality never holds. The ticker runs forever and tv_need shows negative seconds.

I change both checks to elapsedSeconds >= need. The stop-and-reset block then fires on the first tick at or beyond the target, and the exact-hit case behaves as before. Clamping the count or guarding the increment would touch more code without covering every path. A test should start elapsedSeconds above need and check that the next tick disposes the countdown, resets the count and hides fl_tips.